The bratwurst block is a pie-style block, but eating a serving from it yields nothing: it hands out air. It should give the mod's cooked sausages, so the placed bratwurst works as a real shareable food like the other feast and pie blocks.

Right now the BRATWURST registration builds a PieBlock copied from cake properties, and its serving supplier returns Items.AIR. That was probably a placeholder, since the matching item was never wired in. ModItems.COOKED_SAUSAGES already exists as a deferred holder, and a holder can be passed directly as the serving supplier. That is neater than wrapping it in a lambda, and it keeps the lookup lazy, so registration order does not matter. Once air is gone, the Items import has no other use here and can go.

The Forge variant of ModBlocks has the same placeholder and needs the same fix. Both test suites assert "serving minecraft:air" for bratwurst, so those expectations become "countriesdelight:cooked_sausages". The minecraft item count in each loader report also drops by one, because air is no longer referenced. The tests should pin down both the serving id and those counts.